The model extension code reaches null defaulting and number formatting through several separate helpers. It uses NumberUtils from common, NumberUtils from utils, and NullUtils.getOrDefault from a shared Android library. These do the same thing under different names and packages. That makes the code harder to read and ties the model layer to utility modules we want to stop depending on.

The order-detail extensions and their neighbours (the invoice coupon and customer point info) should use a single shared set of app utilities. Every displayed amount, computed amount and lot-quantity string must stay exactly as it is today.

The SAOrderDetail extension functions handle nullable numbers in one of two ways. For plain defaulting they call NumberUtils.orDefault(value, 0.0), and sometimes nest it. getAmountDisplay, getDiscountAmountDisplay and getUnitPriceDisplay first try the before-tax field, then fall back to the plain field, then to 0.0. updateAmountForItem falls back from unitPriceBeforeTax to unitPrice, then to 0.0, and multiplies by the quantity or 0.0. For display, getTagLotDetailsDisplay formats the lot quantity with NumberUtils.formatNumber. Other model files do the same job through utils.NumberUtils and through NullUtils.getOrDefault from shared.core.android.lib. That leaves three entry points for one operation, and the model package depends on modules we want to drop.

No behaviour is wrong today. The problem is the scattered dependencies. I want a single defaulting helper, app.util.firstNonNull, and a single formatter, app.util.NumberFormatter. The defaulting helper is imported as a top-level function, so each call site reads as firstNonNull(a, b) with no utility object in front. That is shorter than NumberUtils.orDefault and fits how these extension files are already written.

I could replace the calls with Kotlin's elvis operator at each site. That would work for the simple cases. But the nested fallbacks, such as firstNonNull(firstNonNull(unitPriceBeforeTax, unitPrice), 0.0), would become a different shape, and a mechanical swap across many files is easier to review when every call keeps the same two-argument form. Keeping the nesting exactly as it is preserves the evaluation order: before-tax first, then the plain value, then zero. It also keeps the comments that describe that order true. I am leaving the existing `?: 0.0` for quantityLot and the let-based expiry formatting alone.

The edge cases matter most in the nested calls. Inside updateAmountForItem, firstNonNull(unitPriceBeforeTax, unitPrice) can return null, because both arguments are nullable. The helper therefore has to accept a nullable default and return a nullable result there, while the outer call with 0.0 has to produce a non-null Double for the multiplication. The outer calls in the display getters call .toDouble() on the result, so the helper's typing must make that compile, just as it did with orDefault. In groupLotDetails and removeAll, a null lot quantity must still count as 0.0, so null-quantity lots are still dropped. In isUseCustomPromotion, a null discountRate must still be treated as 0.0. NumberFormatter.formatTrimmed has to produce the same text as formatNumber for values like 1.0 and 2.5. It probably trims trailing zeros, but I need to check, because the " - SL: " tag text may be parsed back later, for example by removeTagLotDetailsDisplay.

Other files need the same swap. The SAInvoiceCoupon extensions move from utils.NumberUtils to firstNonNull. CustomerPointInfo.getAmountByPoint moves from NullUtils.getOrDefault. Any remaining callers of the old helpers in this package still need a search, and so do the build dependencies on those modules.

Tests should cover these cases:
- getAmountDisplay, getDiscountAmountDisplay and getUnitPriceDisplay under both unitPriceType branches, with before-tax set, before-tax null and plain set, and both null.
- updateAmountForItem with a null quantity and with only unitPrice set.
- groupLotDetails summing and dropping lots whose quantity is null or zero.
- The tag string for whole and fractional quantities, which should stay character-for-character the same.